The square (moment/marriage-seeking) fragment no longer builds against the current base fragment, the toast helper and the pull-to-refresh layout. It still overrides the log tag as a property, and it calls the refresh layout and ToastUtils through short names like `i`, `D`, `C`, `k`, `p`, `z` and `o().w` that those libraries do not expose. The annotation-processed fragment class also has to be extendable. The wanted outcome is a fragment that compiles and behaves as before: auto-refresh on open, pull-to-refresh, load-more, retry toasts and the seeking-result message.

Right now SquareFragment is a final Kotlin class marked @EFragment. It overrides `logTag` as a read-only property. In initView it drives `srl_moment` through calls named `i`, `D` and `C`, and in the load-more and refresh callbacks through `k` and `p`. It shows toasts with `ToastUtils.z(...)` and `ToastUtils.o().w(...)`. These names are unclear, and they do not line up with the SmartRefreshLayout or ToastUtils APIs the rest of the project now uses. MyMarriageFragment, MomentActivity and PersonalDetailActivity are already moving to `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`. MyMarriageFragment, which shares BaseMainFragment and ISquareFragment with this class, also switches to `override fun getLogTag()`. That suggests the base class declares the tag as a function, so the property override no longer matches.

I will map each call to the named API and keep the same meaning. Opening the fragment triggers an auto-refresh. The refresh listener calls `squarePresenter.refreshMoment()`. The load-more listener still passes `momentList.size` as the offset. The load-more callback finishes load-more and the refresh callback finishes refresh before any list work. For toasts, the retry message becomes `ToastUtils.showShort("请重试")`, and the seeking result uses `ToastUtils.make().show(message)` on both the success and failure branches. The class becomes `open`, matching MyMarriageFragment. The AndroidAnnotations processor probably generates a subclass of @EFragment classes, and it cannot extend a final Kotlin class.

I will not touch the logic around these calls. The stored `getposition` index, `setIsSeeking(true)` with `notifyItemChanged`, the empty-state `ll_nothing` handling and the hasNext checks all stay the same. `getLayoutId()` keeps returning its numeric literal. MyMarriageFragment uses `R.layout.fragment_square`, so whether the literal still points at the intended layout needs a look, but that is separate from this fix.

Anything else in the project still using the old short names on the refresh layout or ToastUtils has to move too, or the build still fails. A check should pin down several things. The fragment compiles and its generated subclass builds. A pull triggers `refreshMoment` and ends with `finishRefresh`. Load-more passes the current list size and ends with `finishLoadMore`. A successful seeking result marks the row and redraws it, and a failed one leaves the row alone, with both showing the message.